The error parser imports OkHttp's ResponseBody and Retrofit's Response under local aliases, ErrorBody and ApiResponse. Readers have to map these invented names back to the library types. The file should refer to both types by their real names so it is easier to read. Behaviour must not change.

Right now ErrorParser imports okhttp3.ResponseBody as ErrorBody and retrofit2.Response as ApiResponse. Those aliases show up in the parseErrorBody signature, in the private errorFromBody helper in the companion object, and in the onResponse override of the anonymous ApiCallback. The aliases add nothing, because there is no other ResponseBody or Response in this file that could clash. They just hide which library type is in use. I'll import both types plainly and put the real names in those three places.

I'm keeping ApiCall and ApiCallback as they are. They aren't imported here, so they probably live in this package, and renaming them would reach beyond this file. Before I drop the aliases I still need to check that nothing else declared in this package is named Response or ResponseBody. If something is, the plain import would shadow it or make a reference ambiguous. Import aliases don't change the compiled signatures, so callers outside the file aren't affected. No new test is needed, but the existing tests for error-body parsing and the Maybe emission path should still compile and pass unchanged.